The 455 error handling in LoginRequestLambda and the other request classes reads the client IP out of the HTML error page through an in-project HtmlParser helper. We want every one of these paths to parse that page directly with jsoup, so that parsing behaves consistently everywhere and no longer depends on the helper.

Right now, when an HttpException comes back with code 455, LoginRequestLambda runs HtmlParser.parse(errorBody ?: "", "") and selects #client-ip from the body. It then stores that text in Preferences under a key built by decodeString. The same pattern appears in many request and collector classes, including FetchResponseLambdaV10, ResponseFetcher, ApiRequestLambdaV3, ApiRequest and the various ResponseCollector variants. I want all of them to call Jsoup.parse with the same two arguments. Going straight to the library gives one parser whose behaviour is known, rather than depending on whatever the helper wraps.

The call shape stays identical, so the body() and root() selections keep working and only the import and the called class change. A null errorBody still becomes an empty string, so an empty document gives an empty client IP. Other call sites of HtmlParser probably still need a look, and so does whether the helper can go away afterwards. A test should feed an HTML 455 body and check that the stored value equals the #client-ip text.